The composable UI code relies on an opaque helper class, imported as K7.t_2, for its parameter null checks and equality comparisons. Calls like t_2.f(appName, "appName") and t_2.b(x, y) say nothing about what they do. A reader has to look up the helper before they can follow a null-parameter guard or the composite-key-hash update condition. I want these call sites in the app list item, preference items, details sheet and permission view to use the standard, self-describing Kotlin runtime intrinsics. Behaviour should stay exactly as it is, and the code should become readable and maintainable.

Right now each composable, such as the one in AppListItemKt, begins by passing every non-null parameter to t_2.f along with the parameter's name as a string. In AppListItemKt those parameters are appName, packageName, versionName, appSize and installDate. Further down, every layout node block (row, box, overlay, column, details) calls uiNode.b() to get the key-hash setter. It then rewrites the key hash through K and C only if rowUpdater.n() is true or !t_2.b(rowUpdater.f(), rowKeyHash). So t_2.f works as a not-null parameter check and t_2.b works as a null-tolerant equality test. The name hides both roles, and the comments in the other files even have to explain the t_2.b comparison in words.

Kotlin's own runtime already ships these operations under clear names. Intrinsics.checkNotNullParameter(value, "name") and Intrinsics.areEqual(a, b) are what Kotlin-compiled code normally calls for exactly this purpose. I plan to swap the import of K7.t_2 for kotlin.jvm.internal.Intrinsics and rewrite each call site one-for-one. One option would be to keep t_2 and give it descriptive wrappers. Another would be to inline Objects.equals and explicit null throws. Both add or change code paths. Reusing Intrinsics keeps the exact semantics and messages the compiler would produce, and it needs no new helper. I'm assuming t_2.f and t_2.b really do match these two intrinsics, including null handling. I should confirm that against t_2's implementation before I rely on it.

The edge cases sit in the equality checks. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because composer f() can return a slot value that differs from the hash. The condition is also short-circuited on n(), so ordering must stay as it is: n() is evaluated first, and the comparison runs only when n() is false. In the details bottom sheet, app.getInstalled() is compared against false. That only works if areEqual compares boxed values with equals and not by identity, which is what I expect from areEqual.

The same mechanical rewrite is needed everywhere t_2 is used. That covers PreferenceItemsKt (ListPreference's checks, the isSelected key match, PrefHeader), AppDetailsBottomSheetKt (the FlowRow receiver check, the restore condition, the row and left-column hash blocks) and PermissionViewKt. The comment in the details sheet that names t_2.b also has to be updated to refer to Intrinsics.areEqual, or it will become stale. Other files beyond these probably import t_2 too, so I'll search the project for every remaining K7.t_2 import. Once none are left, I can decide whether t_2 itself is still needed.

I also have to check that kotlin.jvm.internal.Intrinsics is on the compile classpath for these Java sources. If the Kotlin stdlib is a compile dependency, it should be. The rewrite leaves the parameter-name strings passed to checkNotNullParameter unchanged, so any exception message that names the parameter should stay the same. I'll still verify that.

For tests, a few things should be pinned down. Passing null for a checked parameter such as appName or onAllowClick should still throw, and the message should still name the parameter. ListPreference should mark as selected only the entry whose key equals selectedValue, and none when no key matches. The restore action should appear when getInstalled() is null or false and not when it is true. A composition test that recomposes with an unchanged key hash would also help, confirming that K and C are not called again.